Several adapters and activities use vague or misspelled names that hide what they hold. The comments adapter's row holder is called just "ViewHolder1". A video holder is named as if it were for generic views. A pager adapter is called a news adapter, and there are typos like "parseFeedbackdData". The names should describe their real roles so the code is easier to read and maintain, with behaviour left unchanged.

In the comments adapter, onCreateViewHolder inflates row_chat_msg and wraps it in ViewHolder1. onBindViewHolder falls into the non-ad branch, casts the holder back to ViewHolder1 and fills tvName and tvComment from mNewsList. The name says nothing about its role. This is a comment row, so I'll call it CommentViewHolder. The class declaration, its constructor, the creation site and the cast in onBindViewHolder all have to change together, or the cast fails to compile. The ad holder path, the inflation and the binding logic stay the same. The inner class is public, so I still need to check that nothing outside the adapter refers to CommentsAdapter.ViewHolder1.

The same clean-up runs through related files. ViewTypeViewHolder becomes VideoTypeViewHolder in the home adapter, and the comments activity's fields become mRecyclerViewComments and mCommentsAdapter. In the gallery, NewsAdapter becomes ImagePagerAdapter, parseFeedbackdData becomes parseFeedbackData, and 0 and 24 become MODE_PRIVATE and Build.VERSION_CODES.N. None of this changes behaviour, so no new test is needed. A build and a quick look at the comments list showing names and comments, with ads still in place, should confirm it.